Calling a screen's dispatchEvent procedure with the normal arguments (component, component name, event name, argument array) is rejected with a wrong-type error, so event handlers such as AdMob1.AdLoaded never run. The type checks should match the real signature on every screen.

In the `work1$frame` match method, selector 13 checks its four arguments in order. It stores each one in the context after its check passes, and returns a position-specific code on the first failure: -786431 for the first argument, counting up to -786428 for the fourth. Today the checks expect the screen class (`work1`) first, then a `Component`, something in position three, then a `String`. That is shifted by one from the real dispatchEvent signature of component, name string, event name, and argument array. So a correct call like `apply4(banner, "AdMob1", "AdLoaded", new Object[0])` fails on position one. I'll check `Component`, `String`, the existing third check, and `Object[]`. I'll keep the codes and the store-after-check order as they are. The same mismatch probably exists in `work2` through `work5`, so those need the same fix.

For tests, I'll loop over every screen, call dispatchEvent with an AdMob banner, and assert that it returns `TRUE` and that the handler makes the banner visible. A bad fourth argument, such as a `List` instead of an array, should raise `WrongType` with number 4. The old test expected number 2, so it needs updating.